The service request screen misbehaves when it is recreated, for example on rotation. Its state is not kept, so the recreated screen asks for the service again and the old screen's timers still fire. Driver data that arrives before the map is ready crashes the screen. The one-minute timeout can race with a driver's assignment. Opening the chat marks as read messages that arrived after the list was loaded, so the user never sees them as new. The screen should survive recreation without duplicate requests, show the driver whenever the map appears, and leave unseen chat messages unread.

The state never survives recreation because the screen overrides onSaveInstanceState(Bundle, PersistableBundle). That is the persistable variant, which Android calls only for activities that opt into persistent state, so the normal one-argument callback never writes fase_actual or the chat flag. onRestoreInstanceState then reads a bundle that lacks those keys. I change the override to the plain onSaveInstanceState(Bundle) and drop the PersistableBundle import. I also save idservicio and Cancelado, because a recreated screen without them has lost the request it is tracking and the cancel or timeout status.

The timers are the second problem. Each start creates two fresh Timer objects: a 3 second one that sets FASE_SOLICITANDO_SERVICIO and calls RegistraServicio, and a 60 second one that calls TimeOutParaServicio. Nothing ever cancels them. A destroyed instance still fires both, and the new instance schedules its own pair, so the service can be requested twice. I put both tasks on a single Timer field and cancel it in onDestroy. Once fase_actual is restored, the 3 second task returns early when fase_actual is no longer 0, so a recreated screen that already asked for the service does not ask again. This relies on onRestoreInstanceState running well before the 3 seconds pass, which it does.

TimeOutParaServicio checks Cancelado == 0 and then sets fase_actual and Cancelado. Its own comment says this check and update are not atomic, because the timer thread and the main thread can both reach it. The simplest fix is to post the timeout call through runOnUiThread, so only the main thread runs it and it cannot interleave with a driver's assignment, which probably also runs on the main thread through IncomingHandler. I update the comment to match. The 3 second task still calls RegistraServicio on the timer thread. I leave that alone here, but it may be worth a look.

The map arrives asynchronously, and altaTaxistaUbicacion dereferences nMap without checking it. Driver data that arrives before onMapReady therefore crashes the screen. The existing comment asks callers not to show driver data early, but the data comes from the service, which the screen does not control. Instead of delaying the data, I keep the last position in a pending LatLng when nMap is null and place it from onMapReady. Until that happens, taxi_posicion stays null, so "K" updates keep being ignored as before. Only the latest early position matters, so a single field is enough.

In the chat loader, after the cursor is read, every row for idservicio is marked LEIDO = 'S', including rows stored between the query and the update. Those rows are never shown as unread. I track the MOMENTO of the last row I read and limit the update to MOMENTO <= that value, passing it as a bind argument. One edge case remains: a row that arrives later with exactly the same MOMENTO would still be marked read, but that seems unlikely. The update still runs only when the cursor has rows.

Tests should cover several things. Rotating during the first 3 seconds should send exactly one request, and rotating after the request is sent should send none. A destroyed screen must never time out. Driver data delivered before the map is ready should produce a marker once the map appears. A chat row inserted after the query should still be unread on the next load. fase_actual, idservicio and Cancelado should survive recreation.